The hand-written ServiceBinding Nicira action case builders no longer match their grouping interfaces. The YANG binding interfaces now require a non-null accessor for each container, and these builders lack it. Those implementations need to supply it so the module compiles and callers get a non-null value.

Each nested implementation class inside these ServiceBinding*ActionsCaseBuilder types, such as the one for NxActionOutputRegGrouping, exposes only getNxOutputReg(), which returns the stored field and may return null. The grouping interfaces probably now declare a nonnull counterpart for every container child. Without an override these hand-written classes no longer satisfy the contract. The fix is to add nonnullNxOutputReg() (and the matching nonnullNxDecap, nonnullNxEncap, nonnullNxLearn, nonnullNxRegLoad, nonnullNxRegMove in the sibling builders). It returns the getter's value, or the generated builder's empty() instance when that value is null.

I use Objects.requireNonNullElse because java.util.Objects is already imported. Going through the getter rather than the field keeps the method in line with any override. I still need to check the remaining case builders in the module for the same gap. A test should pin down two things: a built object with no container set returns a non-null empty instance, and one with the container set returns that same instance.